The campaign fight test runs only against a veteran save that already has a full three-officer lineup, and it goes straight to Fight. It never covers what a new player actually does first: opening Set up on a level, placing an officer in the formation, and fighting from there. It also never checks that the battle's reward reaches the player's gold. The wanted test starts from the start's own data, goes through the formation screen, and confirms the save, the fight request with its empty slots, and that the reward is paid. Without it, the first-battle path can break unnoticed.

Today the test overrides dataCase to BattleSteps.VETERAN. It taps level 100501, clicks Fight, and expects officers 6101, 6102 and 6103 with difficulty 3. It looks for Decima and "+300" and checks that action force drops to 14. Nothing in it opens the formation, and nothing checks gold. The sibling tests are thin on rewards in the same way: the sweep test only looks for "+300" text, and the browse test never looks at a per-difficulty reward at all. That leaves room for the reward shown or paid to be the wrong difficulty's, or not to be credited at all.

I am dropping the data-case override so the test runs on the start's data, where Brannoc is the only officer. The flow becomes: Set up, wait for FormationStage, dismiss the "Arrange your formation automatically?" tip, drag pool entry 51 (a spearman) onto grid cell (4,2), then press the formation's confirm button, which acts as Fight. I could have kept the veteran data and only added a gold check. But that would leave the formation-to-battle handoff untested, and it would never cover a lineup with empty slots. The grid cells are located first and the pool beside them, because the drag needs both on screen.

The edge that matters most is the empty slots. With one officer, oid should be 6301 and both oid1 and oid2 should be 0, not missing or stale. The difficulty sent is 1, probably because only the first difficulty is open on fresh data. Exactly one 1414 should go out, so that confirming saves the formation once before 2106. Both waves should show Brannoc leading, and the second should be against Helka.

The reward is the other part. I read gold right after entering the city, before the campaign opens, and expect it to rise by exactly 300 after the result. Action force should still end at 14. In the sweep test the third difficulty is swept, so "+600" should be both shown and paid. In the browse test, choosing a won level's second difficulty should put "+450" in the detail's reward panel. Both point at rewards being looked up per difficulty and credited to the city's resources. Whatever handles that, and the formation confirm path, still needs a look in the code under test.

The test should pin down the 1414 count, every 2106 field, the officer names on screen, the result line, and the exact gold difference. A reward that is merely displayed, or credited twice, would then fail.